The request-queue holder and the code around it refer to Volley through unclear short names: queues are typed `m`, caches `b_2`, `f` and `s`, queues are built with `x.a(context, null, cache)`, and callers submit requests with `.a(request)`. Nobody can read or safely change this. It should be written against Volley's ordinary public API instead: `RequestQueue`, `Cache`, `DiskBasedCache`, `NoCache`, `add`, `ImageLoader` and so on. Both the shared disk-cached queue and the separate no-cache queue should be built the same way, with an explicit network stack. Their current first-call-wins behaviour should stay as it is.

Today the class keeps two static queues, `requestQueue` and `noCacheQueue`, typed as `m`. `getDiskQueue` builds an `f` over the cache directory with `DISK_CACHE_SIZE` and hands it to `getQueue`. `getQueue` returns the existing queue if there is one. Otherwise it runs some setup and then calls `x.a(context, null, cache)`. `getNoCacheQueue` does the same with `new s()`. What `x.a` does with the null second argument is unclear from here. Probably it picks a network stack on its own, so the choice of stack is hidden from this class.

I will move every type to its real Volley name: `RequestQueue`, `Cache`, `DiskBasedCache` and `NoCache`. I won't keep a static factory that takes a null stack. Instead I will add one private helper, `newRequestQueue(Cache)`. It builds `new RequestQueue(cache, new BasicNetwork(new HurlStack(new HostRewriter())))` and calls `start()` on the result. Both queues then get the same network configuration from one place. Building the queue by hand means `start()` must not be forgotten, or added requests never dispatch. The helper no longer needs a `Context`, though the public methods keep their `Context` parameters.

The existing behaviour has to survive unchanged. The first call to `getQueue` still wins, and later `cache` arguments are ignored. `getDiskQueue` still allocates a `DiskBasedCache` on every call, and the comment now says so in those terms. The no-cache queue stays separate and still does not install the TLS factory itself. `getExistingQueue` keeps returning null and only logging until `getQueue` or `getDiskQueue` has run. The setup block inside `getQueue` before queue creation needs to stay as it is.

Callers have to move with this. Activities that call `.a(request)` on `getDiskQueue` or `getExistingQueue` switch to `.add(request)`. `ImageManager` moves to `ImageLoader`, `LruBitmapCache`, `ImageLoader.getImageListener`, `get` and `setImageUrl`. `PictureCardView` holds a `RequestQueue`. `BasicRequest` extends `Request<T>` and uses `Response.Listener`, `Response.ErrorListener`, `onResponse`, `VolleyError` and `AuthFailureError`. Other files still need a look for leftover short names.

A test should pin down four things:
- `getDiskQueue` returns the same instance on repeated calls.
- `getNoCacheQueue` returns a distinct instance and reuses it.
- `getExistingQueue` is null before initialisation and the shared queue afterwards.
- A request added to either queue is actually dispatched, which shows `start()` ran.